The dependency wiring behind MainActivity is hard to follow because its names do not say what each part is. The object the activity builds and hands to its view-model factory is named as if it were the application component. The thing it wraps is named as if it were the activity component. The view-model key lookup is an opaque one-letter method. The auth repository is fetched through a provider named for sync. I want the activity's wiring and its view-model factory to use names that match Hilt's component roles, with no change in behaviour, so the code can be read and changed safely.

In onCreate, MainActivity builds `new AppComponent(appModule, new ActivityComponent(appModule))`. It gets the auth repository by casting `appModule.syncProvider.get()` to AuthRepository. It then passes the AppComponent to the nested ViewModelFactory. When hiltViewModel asks for a class, the factory checks `appComponent.a().containsKey(type)` and throws IllegalArgumentException for an unbound class. Otherwise it builds a fresh holder with `ViewModelMap.newHolder(appModule)`, looks the class up in `ViewModelMap.map(...)`, and calls `get()` on that provider. The doc comment calls this new holder "FactoryHolder".

The behaviour is fine. The names are the problem. What the activity owns and consults for view-model keys is really the activity component. What it wraps is the activity-retained component. The per-request holder is the view-model component. A provider named `syncProvider` that is cast to AuthRepository invites mistakes. `a()` gives no hint that it is the list of classes a view model can be made for.

I could add comments or thin aliases over the current names. That would leave two vocabularies in the code, though, and the misleading names would stay at every call site. Renaming in place is cleaner: ActivityComponent for the outer object, ActivityRetainedComponent for the inner one, ViewModelComponent for the holder, and clear accessor names. The activity then reads the same way as Hilt's own hierarchy, and ViewModelFactory keeps its two-step shape of checking the key set, then building a fresh component and taking the provider by class. Only the imports, the field, the constructor parameter, the component construction and provider field in onCreate, the doc comment and the call names in this file change. The `ROOT_KEY`, the scope and the content setup stay as they are.

The edge cases sit where this file meets the others. The key set and the provider map must still list the same classes, because the factory checks one and reads from the other. If a class is in the keys but missing from the provider map, `provider.get()` fails with a null provider instead of the clear IllegalArgumentException. Those two lists need a careful side-by-side look after the rename. Several other files change too. The AppModule field that gives out the auth repository has to become `authProvider`. The old ActivityComponent built a DoubleCheck-wrapped provider once per component, so I still need to check where that shared provider lives now and whether anything relied on it. Every other user of AppComponent, FactoryHolder and ServiceFactory probably needs the same renames.

A test should drive ViewModelFactory through `create` for each class in the key set and confirm it returns an instance. It should also check that an unlisted class still throws IllegalArgumentException with the "no view model is bound for" message. A second check should confirm that onCreate reads an AuthRepository from the auth provider and picks the start route from `isSignedIn()`: "home" when signed in, "sign-in" otherwise.